When submitting an employer rating fails, for example because the connection drops, the rate card stays disabled and the rating cannot be sent again. Users need the card to come back ready to resend after a failed attempt, so the rating isn't lost.

Right now RateCard sets `submitted` to true on click and never resets it, so the button stays disabled whatever the outcome. WorkScreen launches `Api.rateEmployer` and ignores its result, so the card has no way to learn that the call failed. I'll have the `onRate` callback carry a completion callback, `(Boolean) -> Unit`. WorkScreen passes it the result of `rateEmployer`, and the card sets `submitted` from that result. A success keeps the card disabled and a failure enables it again. I'm probably relying on `rateEmployer` returning a Boolean that is false on failure. That needs a check. The signature also passes through RatingsView and PendingRatingItem, so both need the new type.

For the test, I'll point `torvivio.api.url` at a loopback ServerSocket that accepts one connection and closes it. That simulates a dropped line. Then I'll restore the stub URL and click Submit again. The test should pin down that this second click goes through and that the pending card then disappears.